The notifications preferences screen's activity no longer fits the composable it hosts. The composable's callback parameters have been renamed, and the intent-launch helper is now called on the intent itself. The activity also still sends users to authentication, when the screen now needs a way to open the system notification settings for users who have notifications turned off. The activity should build again, and every action on the screen should reach the right place.

Right now the activity passes onOpenPrivacyPolicy, onOpenAuthentication, onBack and onOpenLegalSettings into NotificationsPreferencesComposable. The composable now declares onSeePrivacyClicked, onNavigateBackPressed and onLegalSettingsClicked, plus a settings callback. So the activity's named arguments no longer match. The two navigation helpers also call startIntentActivity(this, intent) with the context first. That helper from core.extensions is probably an extension on Intent now, taking the context as its argument. I should confirm its signature before switching to intent.startIntentActivity(this).

The mapping is mostly one-to-one. Privacy goes to navigateToPrivacyPolicy, back goes to finish, and legal settings goes to navigateToLegalSettings. The odd one out is authentication. The reworked screen shows a SystemNotificationDisabled sheet when notifications are off and the user has opted in to customization, so its positive action should take the user to the system settings. It should not open the login flow. I'll wire onShowSettingsClicked to NotificationUtils.enableNotifications(this) and drop the openAuthentication import. I could keep openAuthentication under the new name, but it would send users somewhere that doesn't fix the problem the sheet describes.

One edge case: after the user comes back from system settings, the state has to reflect the new permission. The view model notes that refreshPreferences runs from the activity's onResume, so that path should cover it. I'll check that the onResume call survives. A test should check that each composable callback triggers the matching action. Privacy and legal settings should launch their OptionsDestinations intents. Back should finish the activity. The settings action should open the system notification settings, and returning from there should re-read the enabled state.